In the credit-card bank list screen, the two setup helpers called from onCreate have misleading names. One reads the bank list response from the intent and the other sets up the title and list view, yet they are called logoutAndFinish and showDisclaimer. The names should describe what the methods actually do. Misnamed methods make it easy to break the ordering that onCreate relies on.

Right now onCreate calls logoutAndFinish, then showDisclaimer, then setupAdapter, then populateBanks(bankListResponse). logoutAndFinish does neither of those things. It only pulls the serialized JSONResponse out of the intent under "CCBANKLIST_JSONRESPONSE" and stores it in bankListResponse. showDisclaimer shows no disclaimer. It sets the title from CCBALTFR_HEADING_LBL, finds the bankListView and attaches itemClickListener. The comment above the calls says the order matters, and with these names a reader can't tell why. Someone could also "fix" a logout call by removing it, and the response would never be read.

I'll rename the two methods to readBankListResponse and initViews and keep their bodies and call order exactly as they are, so behaviour doesn't change. Both are private, so the callers in onCreate are probably the only references, but I'll search the project to be sure. Because this is a pure rename, no new test is needed. Existing checks that the screen shows the title and fills the list from the intent extra should still pass.